The scan analytics still build their action events from the old standalone `scananalytics.ScanActions` definitions. The card-scan analytics should use the card-scan module's own action definitions instead, so that the start and finish scan events are recorded under the card-scan actions and the old dependency can be dropped.

Right now `trackScanResults` builds its start event from `ScanActions.start`, imported from `scananalytics`, and then sets the name to "scanner" and the action to "start" before calling `build()`. The sibling `trackScanFinished` builds its event from `ScanActions.stop`, but sets a parameter instead of the name and action. Both need to move to `app.cardscan2.CardScanActions`. Here that means `CardScanActions.loadModelAction`, and in the finish tracker it means `inferenceAction`. I keep the explicit name and action overrides as they are, so the event still reads "scanner"/"start" whatever defaults the new action carries. I swap the import rather than keeping both, because the goal is to stop depending on the old module.

The same migration touches the finish tracker: the result's timing source is renamed from `timer` to `stats`, so its `let` block has to follow. Other users of `ScanActions` probably exist and still need a look. A test should pin down that the start event is built from `loadModelAction` and still carries the "scanner" name and "start" action.